The stock-check list screen crashes in two cases. It crashes on open when every brand the user selected has no SKUs, so no brand is left after filtering. It also crashes when the keyboard-hiding routine runs while no view has focus. In both cases the screen should stay up without crashing instead of taking the app down.

In onCreate, initData builds the per-brand map and filters brandListSelect down to brands that still have SKUs, and then init runs unconditionally. The doc comment on init says it assumes at least one brand remains and that get(0) throws otherwise. So if the user picked only empty brands, the screen dies during creation. The fix is to call init only when brandListSelect is non-empty. I'm guarding at the call site rather than inside init because init's whole job is to populate from the first brand, and the call site is where the ordering comment already lives. I'll reword init's doc comment so it says the caller skips it when no brand remains. I'm not adding any empty-state message here. What the screen shows with no brands probably still needs a look.

HideKeyBoard calls getCurrentFocus().getWindowToken() directly. The existing comment already notes that getCurrentFocus can be null, in which case this throws. I'll read the focus into a local and skip hideSoftInputFromWindow when it is null, since with nothing focused there is nothing to hide. Tests should cover two cases: opening the screen with only SKU-less brands selected must not throw, and calling HideKeyBoard with no focused view must be a no-op.